User-entered text sent in request query strings is URL-encoded in several screens: movie sharing/editing, search, registration, password change, forgot-password and pay-password setup. The encoding logic is copied into each place, sometimes as a private helper and sometimes as inline try/catch blocks that print a stack trace and skip the request. The encoding should live in one shared place and behave the same everywhere, so the request code stays short and consistent.

In this activity, the edit path of MyonClick builds a query string for film? with ref=edit. It passes the movie name, price, director, starring, type name and plot through a private static encodeParam. That helper wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. SearchFragment has an identical private copy. ModifyCodeActivity, TiXianCodeActivity, ForgetCodeActivity and SetcodeActivity call URLEncoder inline instead. When the checked exception is caught there, they print the trace and the post is simply not sent.

I'm adding a public static encodeParam to the existing StringTool utility class rather than keeping per-class helpers or making a new class. This activity already imports other helpers from com.obderex.util, where StringTool lives, and the other screens import it or can. The shared version returns null for a null input, whereas the private copy would have thrown from URLEncoder. In a concatenated query string that null will appear as the text "null", so callers still need non-null values. The UTF-8 failure case stays an IllegalStateException, since UTF-8 is always available.

Here I switch the six encodeParam calls to StringTool.encodeParam, add the StringTool import, and drop the private helper along with the URLEncoder and UnsupportedEncodingException imports. The other screens get the same swap, and their try/catch blocks go away. A test should pin down that StringTool.encodeParam escapes spaces, ampersands and Chinese text as UTF-8 percent-encoding, and that it returns null for null.